Values here can be typed as a full timestamp, but not as a date without a time of day or as a time of day without a date. Columns and parameters of those kinds end up handled as timestamps or plain objects, so their values are not converted to the right Java types. I want date-only and time-only types whose conversion gives proper SQL date and time values, both from strings and from date objects.

SimpleType has constants for Long, Object, Set, String and Timestamp, and its conversion method branches on which constant is in play, working from either the raw value or its string form. Nothing covers java.sql.Date or java.sql.Time, so those values probably fall through to a generic path. I'll add two constants, SIMPLE_DATE backed by java.sql.Date and TIME backed by java.sql.Time, with Javadoc saying what each means. I'll also add matching branches in the conversion chain next to the STRING and TIMESTAMP branches.

For SIMPLE_DATE, a java.util.Date value is wrapped by its millisecond time. A string goes first to java.sql.Date.valueOf, which handles the plain year-month-day form. If that throws IllegalArgumentException, I fall back to DateUtil.parseDate, so ISO and HTTP forms are accepted too. A ParseException from that fallback is wrapped in BaseRuntimeException. For TIME, a Date value is wrapped the same way, and a string goes to Time.valueOf in hh:mm:ss form. The java.sql.Time import is needed.

Tests should convert "2020-01-31" and an ISO date-time string to SIMPLE_DATE and check that a java.sql.Date comes back. They should check that an unparseable date string raises BaseRuntimeException. They should also convert "13:45:00" and a Date instance to TIME and check the result type and value.